The coroutine that TradeAction launches after a sell is called PollingLoop3. The name suggests an open-ended polling loop, but the task loads prices twice and then stops. Readers of the trade flow get the wrong idea about what it does, so it needs a name that matches its behaviour.

In TradeAction's sell branch, the view model calls selectSide with a "Sold $… for SOL" message. It then gets a scope from androidx.lifecycle.Y_2.i(vm) and launches a PollingLoop3 through W5.B_2.u. The buy branch runs LoadSequence the same way. The doc on the class says it loads prices twice, at 2.5 s and 8.5 s, and then stops. "Loop" and the trailing 3 tell the reader none of that. The trailing 3 is probably also confused with the final 3 argument passed to W5.B_2.u.

I am renaming the class to DelayedPriceReloads and changing nothing else. The constructor still takes the view model and null, and the launch call stays the same. In this file I update the import, the construction in the sell branch, and the comment that names the coroutine run after a sell. The class moves along with its rename. Any other place that refers to PollingLoop3 still needs a look. Because behaviour does not change, the main check is that the project compiles. Any existing test of the sell path should still see the two timed reloads.